The generated NM BSWMD package keeps the two coordinator ready-to-sleep entries whenever either NmCoordinatorSupportEnabled or NmCoordinatorSyncSupport is on. They are only removed when both are off. These entries only make sense when both features are active. They should be kept only when both flags are on and dropped otherwise, so the description does not advertise unsupported features.

Right now the code reads NmCoordinatorSupportEnabled into coordSupport1 and only enters its removal logic when that flag is off. Inside, it goes through nmUtils and a further check, probably on NmCoordinatorSyncSupport, before removing nmCoordInd and nmCoordCan from packageEntry's elements. So if coordinator support is on, nothing is ever removed, even when sync support is off. That is an OR where an AND is needed for keeping them.

I'll flip the outer branch to test coordSupport1 itself and keep the inner sync check as it is. That inner check probably removes the entries when sync support is off, and I should confirm it. I'll add an else branch that removes both entries unconditionally when coordinator support is off. I'll also rewrite the comment to state the new rule. Tests should cover all four flag combinations and expect nmCoordInd and nmCoordCan to be present only when both flags are true. The other package entries handled after this block should be unaffected.